The page coroutines, starting with UpdatePageCoroutine, refer to coroutine types through unclear aliases such as continuation.D_2, Y6.d_2 and a narrow Z6.a_2 local. They should use the standard kotlinx.coroutines and kotlin.coroutines types so the code can be read, typed and built against the real library.

In UpdatePageCoroutine, invoke casts its scope to continuation.D_2 and its completion to Y6.d_2 before calling create. invokeSuspend stores COROUTINE_SUSPENDED in a local typed Z6.a_2. It is unclear what those alias types stand for. I want the casts to use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, because those are the types the coroutine contract actually uses. I also want the suspended sentinel held as Object, since it is only compared against results of type Object and its enum type adds nothing. Nothing else in the body should need to change. The constructors still take Y6.d_2, and I leave those alone here.

The same cleanup applies to SavePage, EvictPage, TrimCache, DeletePage, RefreshPage and InsertPage, and also to FlowCollectorJob, which should hold a StateFlow. In SyncPagesCoroutine the targets should be MutableStateFlow, written with setValue in place of k(null, …) and j(…). A test should check that each invoke still runs the coroutine and returns the same value.